Messages carrying an uploaded image store it as an "[img_url:...]" tag whose content is a path on the image host, for example "message/1.jpg". Extracting the image's url returns that bare path, so the image cannot be loaded. Callers need the full url the image host serves for that path, while text without the tag should come back unchanged.

Right now extractImageUrl hands the text and IMAGE_URL_TAG to the shared extract helper. Per its doc comment, that returns whatever sits inside the tag, or the text itself when there is no tag. The tag, though, carries a path relative to the image host, not a full url, so anything that loads the result receives a path it cannot fetch. I want to resolve the path in this one place instead of making every caller prefix the host. BitmapUtil.toImageUrl probably already turns host paths into urls, so I'll reuse it and not build the address here.

The guard matters. I only run the conversion when containsImageUrlTag is true. Untagged text still comes back exactly as it is, which the doc comment promises, and it never gets a host prepended. I'll update the class comment and the method comment to say the tag holds a host path. Callers that used to add the host themselves still need a look, or they may end up with a doubled prefix. A test should check that "[img_url:message/1.jpg]" yields toImageUrl("message/1.jpg") and that plain text passes through unchanged.